The system notices screen accumulates click subscriptions as the user scrolls. Each time a message row is bound or rebound, new click handlers for the left and right image views are registered with the activity. The handlers from the row's earlier binding stay alive until the screen closes, so a recycled row can keep stale listeners, and one tap may act on several old messages. Separately, when the first page comes back with no chats, the notice list is left null and handed to the adapter. That should show an empty list rather than risk a crash.

In `MessageViewHolder.bindClicks`, for messages of content type 2, I subscribe to `RxView.clicks` on the left and right images, throttled with `throttleFirst(1000L, TimeUnit.MILLISECONDS)`. Each subscription goes into the activity's composite disposable through `DisposableKt.addTo`. The holder keeps no reference to these subscriptions. So every rebind of a recycled holder adds two more subscriptions to the composite, and the earlier ones are only released when the whole composite is. The result is a growing set of live subscriptions and possibly duplicate handling of a tap.

My fix is to have the holder keep the two `Disposable`s it last created. At the start of `bindClicks` I remove any previous ones from the composite and clear the fields. I use `remove` on the activity's `CompositeDisposable` rather than just calling `dispose()` on each, because removal both disposes the subscription and drops it from the composite, so the composite no longer holds it. I don't give each holder its own composite. Keeping everything in the activity's composite means teardown when that disposable is released still covers whatever is bound at that moment.

The cleanup runs before the content-type check. That way a holder rebound to a non-image message also loses its old image handlers, which is the stale-listener case that matters most.

In the first-page callback, `noticeList` is currently set to null when `listWrap.getChats()` is null, and that null goes straight into `new MessageAdapter(noticeList, this)`. I'll use `CollectionsKt.<ChatRecord>emptyList()` instead. Whether `MessageAdapter` tolerates null still needs a look, but an empty list avoids the question.

Tests should pin down three things:
- Rebinding a holder several times leaves exactly two subscriptions from it in the composite.
- Rebinding an image holder to a non-image message leaves none from it.
- A null chats payload yields an empty adapter rather than a crash.